Across the app, code passes bare numbers where named Android or app constants exist. Shared preferences are opened with mode 0, dialog types are plain integers, and the installed version code is hard-coded as 51 in the version checks. Readers have to guess what these numbers mean, and the version literal goes stale with every release. The app should behave exactly as before, with these values spelled out by name.

In Settings, both the initial load and the reset-background click listener call getSharedPreferences(StaticStuff.sharedPrefsName, 0). The click listener even has a comment explaining that 0 means Context.MODE_PRIVATE. The same literal appears in the boot receiver, MainActivity and StaticStuff. Dialogs are built with GnarlyDialog(this, 2), 3 or 4, and two version comparisons are made against a hard-coded 51. Behaviour is not the issue here. Readability and upkeep are.

Since Settings is an Activity, it can use the inherited MODE_PRIVATE directly. Classes that get a Context, like the receiver and StaticStuff, use Context.MODE_PRIVATE. The value is the same 0, so the same preferences file is opened and nothing stored changes. Once the constant is there, the comment about mode 0 is redundant. I am keeping the part that says this must be the same file the rest of the app reads. The dialog numbers map to named GnarlyDialog type constants. The 51 becomes Module_MyVersionChecker.versionCode, and I still need to confirm that it really carries the installed build's code. There is no functional change to test beyond checking that preferences still round-trip and that the new-version prompt still fires when the server version is higher.